The chat and nametag listener carries noise that makes it harder to read and review. Many section comments start with a checkmark emoji, which adds nothing, looks out of place beside the other comments, and can render badly in some editors and terminals. The chat handler also copies values into extra final locals just so lambdas can capture them, even though the originals can already be captured directly. I'd like the listener tidied so comments are plain text and the lambdas use the existing variables. Behaviour must stay exactly the same: same messages, same recipients, same schedulers.

The listener handles four chat paths in onPlayerChat: /r toggle mode, allied chat, team chat and normal chat. It also sets up and resets tab names and nametags on join, team change and quit, picking NameTagManager on Folia and main-scoreboard teams on Paper. Most of these sections open with a comment that starts with a checkmark emoji, such as "✅ Allied Chat mode" or "✅ Paper: Use scoreboard teams". The emoji carries no meaning. Other comments in the same file, like the longer notes about which scheduler runs what, don't use it, so the style is mixed.

The second source of clutter is in onPlayerChat. In the /r branch the code copies target into finalTarget before handing a lambda to entityScheduler.runOnEntity. In the ally and team broadcast loops it copies formattedMessage into a local msg on every pass before calling member.sendMessage(msg). Java lambdas can capture any local that is effectively final, so these copies only matter if the original variable is reassigned after it is set. Within each branch the lambda also uses other values. member is already captured directly, and it is declared fresh on each pass of the loop.

My plan is to strip the emoji and keep each comment's wording as it is, and to have the lambdas capture target and formattedMessage directly. I am not rewriting the comments or moving any logic. Touching anything else would turn a pure cleanup into a behaviour change that needs its own review. I also considered keeping the copies "for safety". But they suggest reassignment matters when it doesn't here, and a reader has to check that anyway, so removing them is clearer.

The one real risk is the effectively-final rule. I still need to read the code above the /r branch to confirm that target is assigned once and never changed. For example, it must not start as null and later be replaced by a lookup fallback. The same goes for formattedMessage in the ally and team branches: every assignment has to be a single initialisation, not built up in steps. If any of them is reassigned, the compiler will refuse the lambda, and I'd keep the local copy for that variable. So a clean compile is the first check. The logging line after the /r send already reads target.getName() outside the lambda, so that line is not affected either way.

Nothing outside this file should need to change. I'm not renaming any method or field, and initializeExistingPlayers, onPlayerJoin and the quit cleanup only lose the emoji in their comments. It's worth searching the project for any other "✅" comments so the style matches across files, but that would be separate work.

For testing there is nothing new to cover, so the aim is to confirm behaviour didn't move. On the chat side, an /r message should still reach the target with the same "[sender -> You]" text and the experience-orb sound. Ally chat should still reach members of both teams. Team chat should reach only the sender's team, and each message should still go through runOnEntity. Running the existing tests, or a quick manual check on Folia and Paper, is enough to pin this down.